The audiobooks and RBT collection screens call their APIs through loaders named for specific content: categories, authors, publishers, and a generic listing. This makes the shared listing calls inconsistent across sections. The API surface should use uniform, type-indexed loaders. Then the collection screens can load author, publisher and category listings the same way, and the paging behaviour stays unchanged.

Today AudiobookCollectionActivity picks a loader by group. Group 0 with no collection title calls loadCategory on "audiobooks/categories". Case 1 calls loadAuthors on "audiobooks/authors". Case 3 calls loadPublishers on "audiobooks/publishers". The last two pass AudiobooksListingResponse.class, the content id, the page and the page size. RbtCollectionActivity does the same author listing through loadListing on "rbt/authors". The API methods are being renamed to type-indexed names shared across sections, so every caller has to follow. Category loading becomes loadCategoriesList. The authors and publishers listings become loadItemsType1 and loadItemsType3, matching the case numbers in the switch. RBT authors also use loadItemsType1.

I keep each call's arguments, paths and response classes exactly as they are, so only the method name moves. Cases 2 and 4 in the switch, and any other section activities, probably call other loaders that also need renaming. That still needs a look. A test should confirm that each group still requests the same path with the same id, page and page size.